Calling disconnect twice from a background thread can crash the client. Each call queues its own UI-thread work, and the second one runs after the first has already cleared the client. Repeated disconnects should be harmless, and a disconnect before the delayed connect fires should leave the client logged out.

Today disconnect() checks mGamesClient on the calling thread, then queues a Runnable that disconnects and nulls it on the UI thread. When two disconnects come from a game thread before the UI thread runs, both checks pass. The second Runnable then dereferences null. The connect path has a similar gap. connect() defers mGamesClient.connect() to a one-shot OnGlobalLayoutListener, so a disconnect that clears the field before the next layout leaves that listener calling into null. The fix is to re-check mGamesClient for null inside the queued Runnable and inside onGlobalLayout. I keep the early check on the calling thread as a cheap shortcut. Moving all the logic onto the UI thread would be a bigger change than needed. The listener must still remove itself in every case, so the null guard wraps only the connect call.

The test calls disconnect twice on a separate thread, joins it, then idles the main looper. It asserts the client is not logged in. Next it calls connect and disconnect before idling. It asserts the client is still logged out and that the recorded calls hold only the one initial "established carol".